Robolectric list tests in the ZzkActivity package each get a RecyclerView row their own way. NewMyIntegralTest exposes a package-private row helper, NewProductsCouponsActivityTest borrows it from that class, and NewUsageRecordActivityTest keeps a private copy. A new consumption test needs the same thing. Tests should share one row helper from the common screen utilities instead of depending on another test class.

Right now NewProductsCouponsActivityTest calls NewMyIntegralTest.row to fetch the first ticket-package row and row 18 of the "all" list after load-more. That helper idles the main looper and returns findViewHolderForAdapterPosition(position).itemView. NewUsageRecordActivityTest has an identical private copy. A test reaching into another test class for a utility is brittle, and a third caller is about to appear in the Activity package, where a package-private helper in ZzkActivity can't be reached. Screens already holds click and text, which these tests import statically, so row belongs there too. It should be public and keep the same looper idle and lookup.

In this file I only import Screens.row statically and drop the NewMyIntegralTest qualifier at both call sites. The behaviour stays the same. The helper still returns null-derived failures if the row isn't laid out, so the scrolled call before row 18 still matters. Both old copies go away, along with their now-unused shadowOf and Looper imports. The existing assertions on titles, prices and the started intent's bid are enough to show nothing changed.